The zone panel loses track of what it is editing in three cases. If I rename a room, pattern or scene to a name the server refuses, for example one that already exists, the editor still switches to the new name, and my next edits land on the other item. A group edit made just before a sync arrives gets overwritten by the older values in that sync. Going back from a pattern or the group list to the room page keeps the pattern's values, so one brightness click can send the pattern's colour to the room. Edits should go where I made them.

Today confirmRename sends the rename and then, on the client alone, moves the selection to the lower-cased new name. For zones it sets selectedKey and clears loadedKey. For patterns it sets selectedPatternKey, and for scenes selectedSceneKey. This assumes the server accepts the rename. If the server refuses it, say because a zone named Garage already exists, the panel is now pointed at Garage, and the next preset click goes to the wrong room. The client should not guess the outcome. It should follow what the server reports.

So I will record the requested key in a new field, renamedKey, and not touch the selection when the rename is sent. In tick(), after a smart-home snapshot is applied, I move the selection only when the currently selected zone is missing and a zone with renamedKey exists. A successful rename looks exactly like that: the old key is gone and the new one is present. Then I clear renamedKey. Scenes follow the same rule against the scene list. Patterns use a different sync, so the same check goes in the pattern revision branch, using PatternLibraryClientCache.get(renamedKey). It only needs to run while a pattern editor is open, because that is the only place a pattern rename can start. After a refusal the old key is still there, the selection stays put, and the existing reload paths keep the editor on the original item. I also drop the loadedKey reset. The existing check that compares selectedKey with loadedKey already reloads the editor once the selection moves.

The group editor has a separate problem. Every snapshot calls loadGroupIntoEditor, which replaces the editor fields with what the server holds. If I click Brightness Override and then a slider one tick later, the override's sync can arrive while the slider change is still waiting to be sent, and the reload wipes it. I will reload only when sendTicks is negative, which probably means no edit is queued. The queued edit then goes out and a later sync shows it. The group-missing fallback to View.GROUPS still runs either way.

The third problem is goBack. The room page, the group list and the pattern list seem to share the editor fields. Opening a pattern loads the pattern's values, and going back to View.ZONE never loads the zone's values again, so the next room control sends pattern data. I will flush first, so a pending edit is sent for the page it was made on before the view changes. Then, when leaving GROUPS or PATTERNS for ZONE, I call loadSelectedIntoEditor. EFFECTS and FIXTURES go straight back as they do now, and the deeper pages still step back to their own lists. The flush has to come before the reload, or the reload would throw away the pending edit.

There are some edge cases. renamedKey is a single field shared by zones, scenes and patterns, and it is cleared only when a rename is taken up. The zone check runs before the scene check, so a zone rename is taken up before the scene check sees the key. Names are lower-cased with Locale.ROOT, as before. The comment on confirmRename needs updating to say the selection moves only after the server confirms.

Tests should cover each case. Create Garage, rename Kitchen to Garage, then apply a preset and check that Kitchen gets the colour. Set a group's override, click a slider one tick later, and check that the brightness is 0.5. Open a pattern, go back to the room, click brightness, and check that the room's primary colour has not changed.